When the server answers with code 700, meaning the login session has expired, the app fires its "app ready" hook instead of a session-expiry path, so users aren't properly logged out. Code 700 should end the session consistently on every screen and request that checks for it.

In this activity, both places that convert a response check for code 700 and then call BaseApplication.CONTEXT.onAppReady(). The comments across the project say that 700 means the session is invalid and should force a logout. Calling the readiness hook doesn't match that intent. It is probably a wrong method reference that spread by copy and paste through many screens, view models and loaders. The fix is to call the application's token-expired handler, onTokenExpired, at each of these sites. I'm leaving the surrounding flow as it is. The converted response is still returned, so its message still shows as the comments describe, and the catch blocks stay the same. I still need to confirm that onTokenExpired exists on the application class and is safe to call from a background dispatcher.

Many other files repeat the same pattern, so every onAppReady call inside a 700 check has to change together. A search should confirm that none are left. I'm keeping the per-site checks rather than moving them into a shared interceptor, because that would be a broader refactor. A test should mock a 700 response and assert that the token-expired handler runs and the app-ready hook does not. A second case should confirm that other codes trigger neither.